The receipt tests build their expected "a|b|c" strings by hand, one field at a time. Some values go through the whole-number formatter and some are read raw with get(). That makes the assertions long, noisy and inconsistent. Comparing several record fields, and filling in edit text fields, should each take one short call.

Today the helper in ReceiptSteps formats a single record value. A Double holding a whole number becomes its long form, so 2.0 reads as "2". Every test concatenates these calls with "|" by hand, and some values skip the helper and come straight from rec.get(). Those raw values would print a whole-number Double with ".0". Setting text also means casting findViewById to EditText inline every time. I'll replace the helper with a varargs fields(rec, names...). It joins the formatted values with "|" and keeps the same whole-number rule for each one. Called with a single name it still gives what the old helper gave, so single-field uses keep working.

I'll also add set(activity, id, text), typed against TextView so it covers EditText too. Every caller of the old helper in both receipt tests has to move over. That includes the stock() helper, whose output changes from "1:50" to "1|50", so its expected list needs to follow. Values that aren't Doubles, such as strings like "码" or "P9", should pass through unchanged. A fractional value like 98.5 has to keep its decimal.